Several tests wait for the server-error retry box with their own copy of the same polling code, and they disagree on what marks it. The health packages test checks a different view from the payment and doctor-profile tests. I want one shared, consistent way to wait for that box, so every test relies on the same rule.

Today each outage test polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and contains a marker view, then fetches the dialog again. `PaymentTest` and `FindDoctorTest` use `R.id.txt_header` as the marker, but `failingServerShowsTheRetryBox` in `HealthPackagesTest` uses `R.id.txt_ok`. A progress dialog is also an `AlertDialog`, so the marker is the only thing that tells the retry box apart. The header is the rule the other tests share and is probably the safer one, so I'll standardise on it rather than on `txt_ok`.

I'll add a static `waitForRetryBox()` to `AppTestBase` that runs the header-based `waitFor` and returns the latest dialog. That needs the `AlertDialog` and `ShadowAlertDialog` imports there. Each of the three tests then calls it. The health packages test still clicks `relative_view_ok` on the returned dialog, so it should now assert against the real retry box. The other tests keep their assertions on the header and button text.